The carousel view holders and several other screens call RecyclerView, LinearLayoutManager and data-binding members through short names such as `o()`, `n(...)`, `E2()` and `a2(...)` that don't match the public library API. The code should call the real methods so it compiles against the libraries and readers can tell what each call does.

In `CarouselCardListViewHolder.bind`, the binding is flushed with `o()`. A scroll listener is registered with `recyclerView.n(...)`. Inside `onScrolled` it reads the first visible position with `E2()` and jumps back with `a2(0)` whenever that position is non-zero and a multiple of `viewData.cards?.size`. None of these names are part of the public `ViewDataBinding`, `RecyclerView` or `LinearLayoutManager` API, and the surrounding comments make the intent plain. So I map them directly: `o()` becomes `executePendingBindings()`, `n` becomes `addOnScrollListener`, `E2()` becomes `findFirstVisibleItemPosition()`, and `a2` becomes `scrollToPosition`. I'm not considering a wrapper or extension functions that keep the short names. That would just hide the standard API, while a straight rename keeps behaviour identical.

The same calls appear in the sibling carousel holders, `ScrollAwareRecyclerView`, the dynamic ad holder and `SearchAlongMetroActivity`. `FeedbackAdapter` has them too, along with Picasso calls, so they all need the same mapping. Other files probably do as well and still need a search. I'm leaving the loop logic untouched, including the null-safe `cards` check in this holder. A test should pin down that with 3 cards, scrolling to position 3 resets to position 0 and that position 0 never triggers a jump.